The RecyclerView adapters are hard to read because their naming is inconsistent. Some bind methods call the position parameter `positions`, some call the view holder `linview`, inflated views get names like `liveData_items` or `trips_items`, and the pie entries are called `p1` and `p2`. There are also unused locals and statements whose results are thrown away. Please tidy the adapters so they use the same clear names and drop the dead code. What each row shows, and how it is coloured, must stay exactly as it is today. This is purely about readability for whoever maintains these screens next.

The bind method in the live data adapter takes its index as `positions`, although it is a single row index. It also keeps a local `livedata` that differs from the field `liveData` only in letter case, and it uses that local in just one place, for `getDeviceTime`. Every other line goes through `liveData.get(positions)`. Two names that read almost alike but mean different things are easy to mix up when editing. The inflated view in `onCreateViewHolder` is called `liveData_items`, which is neither Java style nor accurate, since it holds one row. Other adapters have the same habits: `positions` in the trips and eco score adapters, `linview` in the movement, idle movement and DIN report adapters, and `p1`/`p2` for the pie entries.

I want one convention everywhere. The parameter is `position`, the cast holder is `viewHolder`, and the inflated row is `view`. In the live data adapter I drop the `livedata` local and call `liveData.get(position).getDeviceTime()` like the lines around it. I did consider the opposite, which the eco score adapter already hints at with its `tripsBean` local: fetch the bean once and read everything from it. That would mean rewriting almost every line of a long method full of branches, and it is harder to check line by line that nothing else moved. Making the one odd line match the rest keeps the change mechanical. The trips adapter gets the same treatment: its single-use String locals are inlined into the `setText` calls, and the `String.valueOf` wrappers stay exactly where they were.

For the eco score pie I rename the entries `scoreEntry` and `remainderEntry`. `score` is already a float, and `10 - score` is a float too, so the `(float)` casts do nothing and can go. The values are unchanged, so 7.5 still gives 7.5 and 2.5. In the report adapter the constructor has a bare `new ArrayList<>()` that is never assigned. The device loop also calls `deviceBean.getVehicle_type()` and ignores the result. I remove both. The getter is probably a plain accessor without side effects, but I still need to look at it before deleting the call.

The risky part is behaviour, so I go through the edge cases. Calling `liveData.get(position)` again instead of using the local returns the same object, since nothing changes the list during bind. The click listener still captures the same index. The checks keep their exact form: speed strictly above 65 is red, the null-safe constant-first `equals` on ain1 and din2, `getStatus()` still dereferenced without a null guard, the API 16 check before `setBackground`, and a null ignition shown grey. Every null path that `String.valueOf` turns into "null" stays as it was, as does the "--" placeholder in the DIN report.

Other adapters may use the same naming and should get the same renames so the convention holds across the project. I will check the remaining adapters for the same pattern. Renaming a parameter does not affect any callers, because RecyclerView calls these methods by position in the argument list.

A test should pin the bound output rather than the names. For a known live data bean it should check the four texts, the red background at speeds above 65 and green at exactly 65, the lock icon for an ENGINE_STOP command versus a null or other command, and the ignition tint for null, ON and OFF. For trips and the reports it should check that the texts match and that null values still come out as "null" or "--". For eco score it should check that the two pie entry values add up to 10.